The screen tests for MainActivity and AdSdkActivity each repeat the same five-step routine. Each asserts that the SDK logged its init with the screen's class name, then calls the shared button, pay, unknown-product and back checks one after another. This duplication can drift. A new screen test could skip a step or run the steps in a different order, because nothing ties them together. I want every test screen to be checked with the same complete sequence from one place, so the tests cannot quietly diverge.

Today TestScreens exposes four public helpers: checkButtons, checkPay, checkPaidUnknownProductIsConsumed and checkBack. Each screen test stitches them together by hand and adds its own init assertion. AdSdkActivityTest builds the expected log line from AdSdkActivity.class.getName(), and MainActivityTest builds it from MainActivity.class.getName(). The order matters. checkBack finishes the screen after confirming the exit dialog, so it has to run last. Nothing in TestScreens enforces that order. It lives only in each caller.

I'll add one public entry point to TestScreens. It takes the Activity and asserts that logs() contains "initSDK " plus the screen's runtime class name. Then it runs the four checks in the same order the tests use now. Using screen.getClass().getName() keeps the message identical for both activities, since each test passes an instance of its own class. That should hold as long as no subclass instance is passed in. I'll make the four helpers private so callers can't reach around the sequence and rebuild the drift. Keeping them as separate methods still leaves each step readable on its own, with its doc comment. That is why I prefer this over inlining everything.

Both test methods then shrink to a single call to the new entry point. They no longer need their own init assertion, so their assertTrue and logs imports may become unused and are worth a look. Any other caller of the now-private helpers would break at compile time, so I'll probably search for one. The tests themselves still pin down the same behaviour as before.